The schema cache's object-name class can only describe stored PL/SQL units: packages, procedures and functions. Tables of a schema also need to be cached and named the same way. Today they cannot be represented, so callers have no way to record or tell apart a cached table.

Right now VxxObjectName holds a schema, a name and an int type with three constants: PACKAGE, PROCEDURE and FUNCTION. The only constructor maps a type string into one of these. "PACKAGE" and "PROCEDURE" are matched ignoring case, and anything else becomes FUNCTION. If I passed "TABLE" to that constructor, it would silently become a FUNCTION. That fallback is the core problem. I could add another branch to the string mapping. Instead I'm adding a TABLE constant and a second constructor that takes the int type directly. Code that already knows it is building a table can then say so without going through string parsing. I'm leaving the existing string constructor and its FUNCTION fallback alone, so current callers behave the same.

The class comment needs updating to say it covers cached objects, including TABLE. I still need to check the callers of getType(), or any switch on the type, that assume only three values. Those probably need a TABLE case. A test should pin down that the int constructor keeps TABLE and the given schema and name. It should also check that the string constructor still maps "package" and "procedure" case-insensitively and falls back to FUNCTION.